When a list item layout is missing a required child view, or a login method has an auth type we don't handle, the login method adapter logs the problem and carries on. It then either returns null or quietly skips binding. These are programming errors. They should fail loudly at the point of the mistake instead of showing up later as null crashes or half-bound rows.

Today the binding helper in LoginMethodAdapter walks the required child IDs. If any is missing, it logs "Missing required view with ID: " plus the resource name through Logger.error and returns null. The caller then gets a null binding, and that fails somewhere far from the cause. The two switches on the auth type call Logger.unreachable in their default branches and return early. For an unexpected type, the icon or label is left unset with no signal. I considered keeping the log and also throwing, but one uncaught exception already carries the message, so the extra log adds nothing.

The plan is to throw NullPointerException with the same message for the missing view, and kotlin.NoWhenBranchMatchedException in both default branches. The Logger import then goes away. Other adapters and argument suppliers follow the same fail-fast pattern. A test should check that inflating with a view missing throws that message, and that an unhandled auth type throws instead of returning.